The state keys that ImageElement writes and reads in storeState/restoreState for its image, width and height are built through an opaque decode("") call. That makes them hard to read and to match against other figures. The keys should be plain, readable literals, with the same saved data.

Today storeState puts the image reference fileToC and the bounds width and height into the hashtable under keys built through decode(""). restoreState reads them back through the same calls. From the call site alone I can't tell which key string each one yields. That makes it hard to check that store and restore agree, or to compare against sibling figures, which probably use the same keys. I'm going to use the literals "image", "width" and "height" directly. This matches how related classes such as SvgView and DropShadow name their keys. Keeping some entries decoded while writing others as literals would only spread the inconsistency.

I'm leaving the other keys as they are: the one checked before restoring the image, the ResourceLocator lookup key, and the prefix added to the id. Their meaning needs a separate look. Width and height still default to 0.0 when missing.

Each new literal has to equal whatever its decode("") call produced. Otherwise saved documents would stop loading, so I still need to verify that. A test should store an ImageElement, restore it, and check that the image id and dimensions come back. A second test should check that a missing width or height restores as 0.